The task-record and withdrawal-record lists open onto the empty "no result" panel and show nothing until the user taps the panel icon or a refresh broadcast arrives. A user who opens their records expects to see them straight away, not an empty screen that looks as if there is no history. Both lists should start loading as soon as they are opened, showing the spinner and then either rows or the right empty or failure message. Tapping the panel icon and the refresh broadcast should still reload. The test that covers these screens should describe this behaviour.

Right now the tests for these screens expect the wrong thing. The helper that opens TaskRecordListActivity or TxRecordListActivity asserts that get_data_no_result is visible and progress_wv is gone right after setup, so an idle screen is the expected state. Each test then starts the load by hand. Three of them click get_data_fail, and the withdrawal test sends the "cn.dk.fresh.tx" broadcast. So the activities probably fetch only from those two triggers. Nothing in their creation path calls the request.

The fix belongs in the activities: they should start the first request while they are being created, using the same path that the icon and the broadcast already use. I would rather call that existing routine than copy the request code. That way paging, where task records come 20 at a time, and the way the tip tells an empty list from a network failure stay identical whichever trigger runs it. The icon and the broadcast remain as ways to reload, and the class comment should list opening as a third trigger alongside them.

Several tests then need new names and assertions. The open helper should just build and return the activity, because asserting an idle panel at that point would now be wrong or flaky. The manual click or broadcast goes away, and each test waits for rows or the empty panel. The names change to say the lists load on opening. In noWithdrawalsShowTheEmptyPanel, the check that progress_wv is visible right after the click also has to go. By the time the test gets control, the load started during setup may already have finished, so that assertion would depend on timing. The check that the spinner is gone at the end stays, as do the 20-row page size and the exact tip text "哎呦~还没有记录...".

There are edge cases. A session id may be missing or give an empty account, as with the wechat login. In that case the load on open still has to end in the empty tip with the spinner hidden, not leave the spinner running. If a broadcast or icon tap arrives while the first load is still in flight, it probably should not append a duplicate page. That overlap needs a look in the loading code.

Related screens are likely to need the same treatment. The withdraw pager's record fragments should load again when their view is rebuilt, the apprentice record list should load even when opened without extras, and those belong in their own tests. Here, the tests should pin down three things. Opening alone fills the task list with exactly 20 rows. Opening alone shows withdrawal rows with channel and status, such as "话费充值5.00元|提现失败". An account with no records reaches the empty tip with progress_wv gone.